Subclasses of HttpRequestProcessor each call the base class's network request and result-delivery operations by different names: executeHttpRequest, sendHttpRequest, performRequest, processNetRequest and others. This makes handlers hard to read and compare. Every handler should use one consistent name for each of the two operations.

In PageSyncService, processRequest sends REQ_REFRESH_IDS and REQ_NEW_PAGES_LIST through executeHttpRequest. loadLocalPages answers through onRequestFinished in its finally block, so the caller gets a result even when the PageDao query by category fails. Other handlers do the same two jobs under other names, such as notifyResult, dispatchResponse, postResult, requestServer and httpPostAction. I am settling on executeRequest for the network path and sendResponse for handing a result back. I am renaming call sites rather than adding aliases, because aliases would keep the split alive.

The calls stay where they are, so sendResponse still runs in the finally block and the branch conditions do not change. The base class and every other subclass have to move together, and any leftover old name has to be found. Some callers probably pass through wrappers I still need to check. A test should check that REQ_LOCAL_PAGES still returns a response when the DAO throws, and that the two network action ids still reach the HTTP path.